Two Swing test classes each carry their own private helper that walks a container's component tree to find components of a given type. ControlPanelTest has a stream-based version, and SettingsDialogsTest has a list-accumulating one. The two copies do the same job in different styles, and any further GUI test would probably add a third. I want one shared way for tests to find nested components of a type, so the test classes stay small and consistent. Test behaviour should not change.

Right now ControlPanelTest defines a private static `all(Container, Class<T>)`. It streams `getComponents()` and, for each component, concatenates the component itself (filtered by type and cast) with a recursive call whenever the component is a Container. That is a depth-first walk with parents before children. SettingsDialogsTest has `find(container, type, found)`, which does the same recursion but adds matches into a caller-supplied ArrayList. Both are local to their test class, so nothing else can use them.

Recorder is already the shared test helper: both tests use it, and ControlPanelTest calls `Recorder.await`. I'll move the stream version there as a public static `all`. It suits streaming callers best. The callers that want a list can use `toList()`, and the ones that want the first match can use `findFirst().get()`. Keeping the list version would force every caller to allocate an accumulator. Recorder will need the Container, Arrays and Stream imports, and the two tests lose the imports they no longer use (Arrays, Stream, Component, Container, ArrayList, List where applicable).

For SettingsDialogsTest, `get(0)` becomes `findFirst().get()`, which keeps the first-in-traversal-order semantics. Both walks check a component before descending into it, so the order matches. The button loop iterates over `toList()`, which collects matches before any `doClick` runs. The JLabel icon check becomes an `anyMatch` directly on the stream. No new test is needed. The existing reset-field and settings-dialog tests should pass unchanged, which confirms the shared helper finds the same components.